In AddAddressActivity, the saved-address tap handler onListItemOnClick names the AddressItem it reads `fb`. The name says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly, with no change to behaviour.

onListItemOnClick takes the AddressItem at the tapped position from listData, calls it `fb`, and reads the address, latitude and longitude from it. It parses the two coordinates with Double.parseDouble into drop_latitude and drop_longitude, then calls nextIntent with IntentKey.FOR_HOME_SCREEN. The `fb` name is unclear. It makes the reader look up the type to learn that it is a saved address entry. Naming the local after its type, addressItem, matches the renames going on elsewhere, such as mostActiveItem and moverItem.

This is a local rename only. The three getter calls switch to the new name, and the control flow and parsing stay exactly as they are. The existing comment still holds: parseDouble throws if a saved entry has no latitude or longitude. I'm deliberately not touching that behaviour here, so a test should pin down that tapping an item still sets address, drop_latitude and drop_longitude and goes to the home screen the same way as before.